The Java `native` declarations in `GLView` have parameter names that do not describe the values the native side actually takes. `ProgramInitShadersProgram` speaks of samplers and masks. The sprite and shard atlas setters name a mask and an atlas range. The font and string constructors and the draw call name things like a texture ID, pivots and a color float. Anyone calling these from Java or keeping the JNI side in step is misled about what each argument means. The declarations should name each parameter for what it really is, with no change to behavior.

The native block in GLView declares JNI entry points for the shader program, 2D sprites, shards, fonts and strings. Each declaration's arity and primitive types are fixed by the native library. The parameter names, though, describe a different model of the API. `ProgramInitShadersProgram` takes ten ints named like attribute and sampler slots (posAtV, posSamplerTex, posSamplerMsk, posUniAdd…). `Sprite2DSetTextureAtlas` and its flip variant name a mask texture and an atlas range (atlFrom, atlCount). `MyFontNew` claims a texID and picture size. `MyStringDrawLinesAll` claims an RGBA float, a scale and a length. Since Java parameter names don't affect JNI linkage, these names carry no weight at runtime. They only document, and what they document is probably wrong.

The need is readability and correctness of intent. Callers in the Java layer pass values based on what the native code does. A maintainer reading `int msk` will think a mask texture is expected, when the argument is a sprite identifier. Likewise the trailing pair is texture width and height, not an atlas slice. So I rename to reflect what the native side reads. The shader handles become hAttrPosition, hAttrTexture, hAttrColor, hUnifUseTexture, hUnifMxVP, hUnifTime, hUnifParam1, hUnifParam2, hUnifVertexId, hUnifVec2XY. The atlas setters take tex, spriteId and the array, then texWidth and texHeight. For `Shard2DSetColorOneNVerts` the new names are vCount, arrXY and argb. For `MyFontNew` they are charsetSize, arrMSet, letterSpacing, fontColor and spaceW. For `MyStringNew` they are arrSyms, pMF, fontColor, scale, addedLineSpace and parseType. For `MyStringDrawLinesAll` they are x, y and anchor. I also fix the stray `flipYer` typo to flipVer in the shard flip setter.

I keep every type and position identical. Changing order or types would break the JNI signature mangling and crash at link time. That would be a real behavioral change masquerading as cleanup. Renaming only is the minimal, zero-risk option. An alternative would be wrapping these in typed Java helpers, but that is a larger refactor and not what's asked. Parameter names alone give the documentation benefit.

The edge cases are in the semantics I'm asserting. For `Shard2DSetColorOneNVerts`, the old names put the array second as colors and the last int as a starting index. I'm calling them vertex coordinates and an ARGB color. I should confirm against the C source that the float array is indeed XY data and the final int is the packed color. `MyFontNew`'s third parameter stays a float and the last two stay ints, so letterSpacing as a float and fontColor/spaceW as ints fit the types. `MyStringDrawLinesAll` keeps float, float, int, so x, y, anchor match the types. I should check the native implementation uses them that way.

Nothing else has to change for compilation or linking. Java call sites pass positionally, and JNI binds by method name and type signature. Still, call sites are worth reading afterward. If any caller passes values matching the old misleading names, that suggests a real bug worth reporting separately, not fixing here.

For testing there's no logic to exercise. The check that matters is that the native library still links and each method resolves. A smoke test that calls `ProgramInitShadersProgram`, creates a sprite and a font string, and draws once should pin that no `UnsatisfiedLinkError` appears and rendering is unchanged.